On Android 6.0 and later, changing brightness in the signal screen writes the system brightness setting even when the user has not granted the app permission to modify system settings. The screen should still brighten its own window without that grant, and touch the system-wide setting only when allowed.

Right now setScreenBrightness in Signal_Activity always calls Settings.System.putInt for "screen_brightness" and then sets the window's screenBrightness to paramInt / 255. From Android M on, writing system settings needs the user to grant WRITE_SETTINGS. Without that grant the write is probably rejected with an exception before the window override runs, so the level change is lost. I'm wrapping only the putInt in a check: the SDK is below M, or Settings.System.canWrite(getApplicationContext()) is true. The window attribute update stays unconditional, so the screen still brightens locally. I don't want to skip the whole method when the grant is missing, because the per-window override needs no permission.

Setting_Activity and Police_Activity have the same pattern and get the same guard. The shared swipe helper in the tests should pin this down. With write-settings set to MODE_ERRORED, a swipe should leave the stored system value unchanged while the window fraction still moves, for example 110 / 255.